The screen description that our Robolectric tests assert against does not tie a label to its control, so a test can only check that an id exists, not what it says or which row it belongs to. Each view should be described with its own visible text or content description, in screen order.

Today this test checks that `btn_next_beneficiary` is enabled after the second beneficiary is added. It also checks that the confirm dialog contains `#btn_accept_dialog_confirm`. Neither check proves what the user actually sees next to those controls. I want `AppRunner.describe` and `AppRunner.dialogs` to render each view as its text followed by its id. Content descriptions should be quoted, as in `"Editar beneficiario" #iv_beneficiario_edit`. That way a test can assert a label and its control together, for example "Confirmar #btn_accept_dialog_confirm" or "Agrega nuevo beneficiario #txt_agregar_beneficiario". Other tests can also compare positions to check that a row's button follows its own product or address.

The catch is that text which used to be absent now appears. The edit icon's content description is probably rendered on every beneficiary row. So a check like `!shown.contains("Editar beneficiario")` in `ClubBeneficiariesTest` no longer proves that the edit form closed. It has to check for the absence of `#button_agregar_beneficiario_aceptar` instead. Other tests that assert on the description output still need a look for the same reason.